The same "read the whole InputStream into a byte array" loop is copied into both ResourceUtil.getAsset and BitmapUtils.compressImage. I'd like that logic to live in one shared place, so that a fix or tweak to the reading only has to be made once. Behaviour for callers should stay the same.

Right now getAsset copies the asset stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than 0, then calls toString with the UTF-8 charset name. compressImage runs the identical loop over a URL stream and hands toByteArray to the sampling and quality compressors. I'll pull the loop into a package-private static helper in ResourceUtil that returns the bytes and declares IOException. getAsset then decodes with new String(bytes, StandardCharsets.UTF_8), which also drops the charset-name lookup. BitmapUtils calls the helper directly. Package-private access only works if BitmapUtils sits in the same package, which I still need to confirm. I'm not switching to InputStream.readAllBytes because it is probably not available on every Android level the project targets.

Closing the stream stays with each caller's try-with-resources. Any failure is still caught by the existing catch blocks, which return null. Tests should pin down three things. An empty stream gives an empty array, and so an empty string. Input longer than 8192 bytes comes back whole across several reads. A multi-byte UTF-8 character that straddles a buffer boundary decodes correctly, since decoding now runs on the complete array.